Login checks in ActivityModel and elsewhere call the auth API through opaque single-letter names such as c.b() and c.a(). Readers cannot tell that these mean "is the user logged in" and "current uid". Call sites should use descriptive auth API names so the intent is obvious and behaviour stays unchanged.

In ActivityModel the autoShow path checks `autoShow && c.b()` before calling RevenueModel.queryIsFirstCharge. The import is tv.athena.auth.api.c, and the nearby comment has to talk about "c.b()", which says nothing to a reader. The same opaque calls show up across the codebase for login state, uid and auth state: in gift popups, chat input, bottom gift, LoginEvent, PageControl, the user selector and room labels. I'm switching everything to AuthManager, with isLogin(), getUid() and getAuthState(). This is a straight rename with no logic change, so the first-charge query still runs only when autoShow is true and the user is logged in.

The rename has to cover every file at once. Any call site still importing c will stop compiling once the readable names replace it. I also update the comments that mention c.b() so they don't go stale. No new behaviour needs a test. A build plus a quick check that the login-gated paths still act as before should be enough.